Activity request codes are scattered as bare integers such as 14, 15, 16, 17, 18, 23 and 24. Each launch has to match its onActivityResult case only by comment and convention. A typo or a reused number breaks the result silently. We want every request code named in one shared place so each pairing is obvious and checked.

In the contact add screen, the invite flow launches ContactInviteActivity with StartActivityUtil.startFromBottom and the literal 18. onActivityResult then uses case 18 to clear etMobile after a successful invite. A comment is the only thing tying the two together. The same pattern shows up across the app: plate selection uses 17 from two different screens, enterprise selection uses 14, scanning uses 23, and the shared-task edit uses 24. I am replacing the literals with named constants on a ReqCode class in the base package, here ReqCode.INVITE_CONTACT. I am not adding private constants in each activity, because codes like SELECT_PLATE are shared between callers, and one table makes collisions visible.

The switch case needs a compile-time constant, so the fields must be static final ints. This file probably also needs the ReqCode import, which I still need to check. Each constant must keep its old integer value so behaviour stays the same. A test should confirm that finishing the invite with RESULT_OK still clears the mobile field.